The missions repository interface declares its stream return types with short, unclear names: `n` for most methods and `i_2` for `createLocalCopy` and `findUpload`. Nobody reading or implementing the contract can tell what kind of stream each method returns or how to subscribe to it. The interface should state its return types as the standard RxJava stream types. The methods, parameters and one-shot-versus-many-values semantics must stay as they are, so the contract is readable and consistent with the code that implements and calls it.

Right now the interface imports `e.c.n` and `e.c.i_2` and uses them as return types. `n` covers fetchMissions, the three subscribe methods, fetchMission, stitchVideosTogether, saveUpload and fetchReactionContentUrl. `i_2` covers createLocalCopy and findUpload. From how callers use them (merging two `n` streams, subscribing with two consumers), `n` behaves as an RxJava Observable. `i_2`, returned where a value may or may not exist, behaves as a Maybe. The names themselves carry no meaning, and that is the whole problem.

I swap the imports for io.reactivex.Observable and io.reactivex.Maybe and rewrite each signature one to one. I keep the Maybe split rather than folding everything into Observable, because createLocalCopy and findUpload can legitimately finish with no value, and callers should be able to see that. saveUploadDraft and saveUploadDetails keep returning a plain Upload. The existing doc comments about uploadType and the synchronous returns stay as they are. Method names and parameter types do not change.

Since this is an interface, the Kotlin implementation has to move in the same step so its overrides still match. That includes fetchMission returning an empty Observable when there is no user key, and fetchReactionContentUrl mapping to the first entry. The view models that consume the repo also need their own readable RxJava, LiveData and Kotlin types so everything compiles together. I'll look at any remaining callers or fakes of MissionsRepo too. A test should pin that fetchMission completes empty without a user key, that createLocalCopy and findUpload still behave as Maybe, and that the project builds against the new signatures.